The menu adapter's constructor assigns a `playerIptv` field to itself, since there is no constructor parameter by that name. It does nothing and misleads readers. The local that holds the reminder label is also named `recordsString`, which suggests a recordings entry rather than reminders. Both are small readability problems in adapter code that is being tidied. The wanted outcome is clearer code with the same behaviour.

In the `MenuAdapter` constructor, `this.playerIptv = playerIptv;` has no `playerIptv` parameter to read from, so it assigns the field its own value. At that point that is its default value. The line has no effect and suggests a dependency that is never passed in. I am dropping the assignment. I leave the field declaration alone for now. Whether anything else in the class reads `playerIptv` still needs a look before I decide the field can go too. In `onBindViewHolder`, the local that holds `getString(R.string.reminder)` is named `recordsString`, even though it is compared against the category name to pick `R.drawable.reminder`. Renaming it to `reminderString` makes the name match what it holds.

Neither edit changes behaviour. The comparison is still case-insensitive using `Locale.ROOT` against the same resource string, and the icon chosen is unchanged. This fits the wider cleanup of adapters, such as renaming lambda and callback parameters to `keyCode`, `viewType` and `entry`, and removing no-op calls. A test should check that a category whose name matches the reminder string, ignoring case, still gets the reminder icon. It should also check that constructing the adapter still stores the listener and starts with an empty category list.